When the groups or accounts list gets its first batch of items, the section header should appear in the RecyclerView together with the items. Today the adapter treats the header as already present and only refreshes it. On an empty list that gives RecyclerView inconsistent positions, which can cause wrong animations or an inconsistency crash. Headers should appear correctly on the first load and still refresh on later loads.

Right now `handleGroupsInsert` and `handleAccountsInsert` always call `notifyItemChanged` on the section header position. They then call `notifyItemRangeInserted` for the new items, offset by the item start position. That only makes sense if the header row was already counted before the insert. The header probably shows only when its list is non-empty, so on the first batch it does not exist yet. In that case the adapter tells RecyclerView to change a row it never had, and the counts before and after don't match. The first batch is easy to spot: the list's size equals `itemCount` (that is, `groups.size() == itemCount`, or the same for `accounts`). In that case I report one range insert that starts at the header position and covers `itemCount + 1` rows, so the header and the items arrive together. Otherwise I keep the current path: rebind the header, because it shows the count, and insert the new range.

I rely on the header and start positions having been recomputed before this point. The end-position update just above suggests they are, but the code that derives `groupsHeaderPosition` and `getItemCount` still needs a look. I want to confirm that an empty section really has no header row. I also want to know whether an accounts section sitting after the groups shifts correctly. A test should load the first page into an empty adapter, then a second page, and check that the notifications match the item counts, with no inconsistency exception.